The dialog code and several other composables still type their modifiers and alignments with the project's own wrappers under app.ui.modifiers: Modifier2, Modifier3, Alignments and ComposedModifierFactory. Everything around them works in terms of the standard Compose UI types. Because of that split, callers cannot hand a plain Compose Modifier to InfoDialog.show, and the code is harder to read next to ordinary Compose code. InfoDialog, and the other files that use these wrappers, should use the standard androidx.compose.ui Modifier, Alignment and modifier materialization. Layout and behaviour must stay exactly as they are.

InfoDialog.show currently takes a Modifier2 as its modifier parameter. Inside the execute branch it ignores the incoming value and starts from Modifier2.instance. It builds a scrim background with ButtonBuilder.background, fills the size, and adds a clickable whose outside-click callback is a remembered CallbackLambda. It then materializes that chain with ComposedModifierFactory.materialize and uses Alignments.topStart for the box measure policy. Last, it places the popup at Alignments.bottomCenter. Modifier2 and Modifier3 appear to be two views of one concept: a companion-style empty modifier and a general modifier chain. That split is why the local variables alternate between the two types.

The real need is to use one vocabulary. Compose already has Modifier, with Modifier.Companion as the empty element, plus Alignment.Companion getters and ComposedModifierKt.materializeModifier. Other files in the same change are moving in the same direction. FxComponents, PanelComposables and ScreenContent all drop Modifier2, Modifier3 and VerticalAlignment in favour of the androidx types. InfoDialog has to follow so its public signature matches the rest. Otherwise a caller passing a standard Modifier would not compile.

I want a direct type swap, not an adapter that converts between Modifier2 and Modifier. The wrappers add nothing the standard API lacks, and an adapter would keep two names for one thing. Each wrapper maps cleanly onto a standard equivalent:
- Modifier2.instance becomes Modifier.Companion.
- Modifier3 locals become Modifier, since background, clickable and then all return chains.
- Alignments.topStart becomes Alignment.Companion.getTopStart().
- Alignments.bottomCenter becomes Alignment.Companion.getBottomCenter().
- The materialize call becomes ComposedModifierKt.materializeModifier on the same composer and modifier.

The dirty-flag arithmetic, the shouldExecute masks (0x2493 against 9362), the remembered outside-click, the node factory protocol and the flags passed to Popups.show (dirty >> 3 & 0x380 | 0x6c06) all stay as they are. This is a type-only change.

Some edge cases need checking. ButtonBuilder.background and ButtonBuilder.clickable must accept and return Modifier. If they still expect Modifier3, those signatures have to move too, and the same goes for SizeModifiers.fillMaxSize used in then. BoxFactory.measurePolicy and Popups.show must take Alignment. PopupSettings and ScreenLambda should be unaffected. The leftover resolvedModifier variable keeps the same role as before: it is still reset to the empty modifier rather than the caller's value. I am not changing that behaviour here, but it should not be hidden by the retyping.

Beyond this file, every caller of InfoDialog.show that builds a Modifier2 needs updating. The same goes for any remaining references to the app.ui.modifiers wrappers elsewhere. Once nothing uses them, the wrapper classes themselves can probably be retired, though I will check for other users first.

A test should show that the dialog composes and behaves identically. That means a full-size scrim backdrop aligned top-start, the popup anchored bottom-centre, and onActionClick firing from the action button. Outside clicks should invoke the remembered callback without recreating it across recompositions. A compile-level check that show accepts Modifier.Companion from a caller would pin down the new signature.